The annual travel order repository no longer fits the rest of the app. Its result types are the old marketing, order, quote and voucher results, one of them nested inside a view model. Its method names do not match the repository interface it implements. Its streams are built with two operators, `x` and `A`, whose meaning is unclear. Please bring it in line with the shared checkout result types and the current `AnnualTravelOrderRepository` contract, as the other product repositories are being brought in line. Each call should still turn both replies and errors into results.

Each public method in this class posts a request through `repo` and wraps the reply in a success result. It then routes any failure to a handler in `OrderRepositoryBase`, so callers get a result value instead of a failed stream. Today the wrapping and the fallback go through `.x(...)` and `.A(...)`. I can't say what those names mean. The intent, though, is plainly a map to a success type followed by an error-resume to the handler's result. Those two steps map directly onto RxJava 3's `map` and `onErrorResumeNext` on `Observable`, so I write them out in those terms.

The main need is the type move. The product repositories now return `OrderResponse2`, `QuoteResponse2` and `CheckoutResult` from the order checkout package. The marketing program result comes from the UI state package. Voucher verification yields a `PaymentState` from the checkout package. The quote type also stops being borrowed from `OrderViewModel`, which was an awkward dependency for a repository. The interface methods are renamed to shorter names with no product prefix: `submitOrder`, `validateMarketingProgram`, `fetchQuote` and `verifyOrder`. `verifyAnnualTravelVouchers` keeps its name. Every `@Override` here has to match the updated `AnnualTravelOrderRepository`, so the signatures follow that interface rather than anything I choose in this file.

Two mappings change in substance. Marketing program success now carries `response.getIsValid()` instead of the whole `getData()` payload. The voucher reply is read as `response.getAmount().getAmount()` and wrapped in `PaymentState.Amount`, instead of going through `getData()`. Those accessors presumably reflect the current reply shapes, but I still need to confirm them against the response classes. The error handlers are now called as `handleMarketingError` and `handleVoucherError`. `handleCreateError`, `handleQuoteError` and `handleVerifyError` keep their names. The base class must expose the new names with return types matching each stream, and that still needs a look.

The sibling repositories for home content, working holiday and home assistant get the same treatment. I want this class to look like them, except for the method names its own interface dictates. I leave the odd `AnnulTravelVerifyRequest` spelling alone, because the comment says it must match its declaration. The comment above the marketing call still talks about keeping "only the data part". It now describes a validity flag, so I should reword it.

On edge cases: if `getAmount()` returns null, the voucher lambda throws inside `map`. That exception still reaches `onErrorResumeNext`, so the handler produces a result and the stream does not error. The same holds for a null `getIsValid()` unboxing, if it is a boxed type. Errors that `repo` emits upstream also reach the handlers, as before.

Tests should stub `repo` for each method. They should check that a reply comes out as the matching `Success` or `Amount` value carrying the right field. They should also check that an upstream error ends as the handler's result, not an `onError`. One case should cover a voucher reply with no amount, so the failure path through the mapping is pinned down.